ChannelService gets the Gson instance it uses to serialize outgoing request data from an unclearly named helper, solraTra_2.nhejpuv_menzong(). That hides where the JSON configuration lives. Requests should be serialized through the project's shared Gson provider so that all serialization uses one clear, common setup.

Right now, before ChannelService hands the data to the network client's sendRequest, it turns that data into a JSON string by calling solraTra_2.nhejpuv_menzong().toJson(data). That is the only thing it uses from GarsaBex. The name tells a reader nothing about what Gson configuration is applied. The project has a common.GsonProvider, so I'll import that and call GsonProvider.getGson().toJson(data). I'll also drop the GarsaBex.solraTra_2 import, because it becomes unused. Everything else stays as it is: the url, the early return false, and the GarsaBex_2 callback passed to sendRequest.

The risk is in the configuration. If the two Gson instances differ in things like naming policy, null handling, date format or registered adapters, the request body will change shape. I still need to compare how each one is built. A test should serialize a representative request model through ChannelService's path and check that the JSON string matches what the server expects, including field names and how null fields are handled.